When the phone's location has no known address, for example a fix at sea, tapping "go" on the main screen should not open the trip search flow. The user should get a toast saying location failed and asking them to locate first. Today this case has no test covering it.

This only adds a test. Nearby tests already launch MainActivity with a fake location set through the amap.lat and amap.lon system properties and check that et_start holds the reverse-geocoded centre of the map. None of them covers a fix where reverse geocoding gives nothing. In that case the start point is empty, and tapping bt_go should stop the trip flow instead of pushing MapSearchFragment with no origin. I probably still need to confirm that MainActivity's click handler has this guard and shows that exact toast text. If it doesn't, this test will expose it.

I pick coordinates at 30.0 and 123.5, which are at sea, so neither the fix nor the map centre resolves to an address. I set is_first_trip to false through KotlinAccountTest.prefs() so the first-trip path doesn't get in the way. The test checks two things: the exact toast "未定位成功，请先定位到当前位置", and that the top fragment is not a MapSearchFragment. The properties are set globally, so I should check whether other tests reset them.